The EPG page code still depends on the old schedule filter helpers: the `ScheduleUtils` object and the `EpgFilterParameter` type from the commonbein linear viewmodel package. The schedule filtering code has moved to top-level functions in `schedule.filter` and a `Filter` type in `app.linear.epgfilter`. LinearEpgPage should build on these so the EPG filtering code has one home and the old types can go.

LinearEpgPage does two things. It keeps only the schedule UI models airing on the selected date by calling `ScheduleUtils.isAiringOn`. It builds `ScheduleParams` through `ScheduleUtils.buildScheduleParams`, after casting the selected sub-filter payload to `EpgFilterParameter`. The related code in OngoingEpgListPage and EpgFragment is moving to top-level `buildScheduleParams` from `schedule.filter` and to `app.linear.epgfilter.Filter`. So I import those functions directly and cast the payload to `Filter`. Going through some bridging wrapper would only leave the old package alive.

The cast is the risky part. If the sub-filter payload is not a `Filter`, the call throws just as it did before, so I'll keep the comment about that, though it still names `EpgFilterParameter` and should probably say `Filter` now. Calls with three arguments need to stay valid; OngoingEpgListPage passes a fourth `false`, which suggests an optional parameter, and I should confirm it has a default. A test should check that schedules off the selected date are filtered out and that a `Filter` payload produces the expected params.